The media content provider has some code that reads awkwardly. The URI matcher is built with a bare -1, where the "no match" value should be named. The insert path wraps the current time in a Long and then unwraps and rewraps it before storing "created". The by-id delete, update and query helpers cast path segments to String when they are already strings. I want this cleaned up so the intent is clear and future edits are easier, with no change in behaviour.

The static initializer builds mUriMatcher with the literal -1 as its default code. That is the same value as UriMatcher.NO_MATCH, so passing the named constant changes nothing at runtime. It only makes it obvious that unmatched URIs fall through to the "no match" result the switch statements expect. In insert, when the caller's ContentValues lack "created", the code boxes System.currentTimeMillis() into a Long called now. It then calls now.longValue() and boxes the result again. Putting Long.valueOf(System.currentTimeMillis()) straight in stores the same value with the same type. The containsKey guard stays, so a caller-supplied "created" is still kept.

In deleteById, updateById and the query helper, rowId comes from uri.getPathSegments().get(1) through an explicit (String) cast. getPathSegments returns a List of String, so the cast is redundant and can go. I am deliberately not touching how rowId is put into the "id=" selection or the appendWhere clause. That includes the empty `if (TextUtils.isEmpty(sortOrder))` block and the Log.i in updateById. Changing how rowId is put into the selection would alter query behaviour, and this pass is meant to be behaviour-neutral.

Index 1 still assumes the matched pattern has exactly the form table/#. Patterns registered with "#" guarantee a second segment, so nothing new can break there. Nothing outside this class needs to change, because every signature stays the same. A test should check three things: an unregistered path still returns NO_MATCH, insert without "created" stores a long timestamp while insert with it keeps the caller's value, and delete, update and query by id on a "playinglist/#" style URI act only on the matching row, including when an extra selection is ANDed on.